The address dialog can crash, or act on the wrong screen, when an address-choice or address-result event arrives before its views and data are set up. Events land on whichever instance is registered, and the context is shared across instances. Each dialog should keep its own context and safely ignore or defer events until it is ready.

Right now `context` is a static field. Every AddressDialog shares one Activity reference, so a newer dialog overwrites it for older ones and keeps a finished Activity reachable. Making it a per-instance field fixes both. Separately, the two EventBus subscribers touch `addPickupAddress`, `mSureBt`, `mDeliveryExpress` and call `setDeliveryAddressData` as soon as an event arrives. `onResultEventBus` is sticky, so it can fire right at registration. That is probably before the dialog has built its views and loaded `redPackets`, and the view calls then hit unset state.

I'm using `redPackets == null` as the "not ready" signal, since that data arrives with the show/setup path. In the choose-address handler I still store the address in `defaultSelfAddress` and return, so the selection isn't lost and can be applied later. I need to check that the setup path actually reads `defaultSelfAddress` when it runs. In the sticky result handler I just return, because clearing the address before setup would wipe out an address the choose-address handler stored in `defaultSelfAddress`. A test should post both events before setup and confirm there is no crash and that the chosen address is applied once the dialog finishes setting up.